In the homework-sending activity, several local variables are named as if they were fields. `mClassResult` and `mRecyclerView` carry the `m` prefix that the class uses for members, and one is called `title_label_rightview1`, a snake_case name with a stray numeric suffix. A reader can easily mistake these locals for fields. `mClassResult` is especially confusing because it sits right next to the real field `mSelectClass`. The locals should get ordinary camelCase local names. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now three methods declare locals whose names break the file's own conventions. In the class-selection method, `mClassResult` holds either the placeholder from `getString(R.string.qxzbj)` or `mSelectClass` with its trailing character cut off. That value is then assigned back to the field `mSelectClass` and shown in `selectClassTv`. With both names starting with `m`, that assignment reads like one field being copied into another. In `initWidget`, `mRecyclerView` is a plain local taken from `findViewById` and used only to set the layout manager, fixed size and adapter. In the title setup, `title_label_rightview1` is snake_case with a "1" suffix, and it seems to echo the view id rather than say what the view is.

I'm renaming them to `classResult`, `recyclerView` and `rightView`. The `m` prefix should mean a field, and dropping it makes that clear. `rightView` fits the role of a right-side title action while staying short. I considered turning the recycler view into a field so the `m` name would be accurate. I'm not doing that because nothing outside `initWidget` needs the view, and keeping it local keeps the scope tight. I'm also leaving the existing fields (`mSelectClass`, `selectClassTags`, `adapter`) alone. Renaming those would reach well beyond a local cleanup.

Before picking the names I need to check they don't shadow anything. If the class already has a field called `recyclerView`, `classResult` or `rightView`, the new local would hide it. I should confirm that in the full class. Every rename sits inside one method and none of these locals is captured by the click listener, so no other code should need to change. Behaviour is unchanged, so there is nothing new to test. An existing check is still useful: with an empty selection the label and `mSelectClass` both become the placeholder, and a submit click on the right title view still calls `zuoyeSendzuoye_submit`.